FlowLayout always packs each row against the left edge, so any leftover width on a row ends up on the right. Screens that show wrapping tags or chips often need the rows centred, or aligned to the end, and right now that can't be done without wrapping the layout in something else or faking margins. I want callers to be able to choose how rows sit across the width (start, centre or end) through a `setGravity(int)` call that takes the usual `Gravity` constants. The choice should respect right-to-left layouts, and the current start-aligned look should stay the default so existing screens don't change.

In `onLayout` the code walks the children with a running `x` that starts at `getPaddingLeft()`. When `x + cw` would pass `available` and the row already holds something, it wraps: `x` goes back to the left padding and `y` moves down by `lineHeight`. Each child is laid out at the current `x` plus its margin. Nothing moves the row afterwards, so all the free space ends up on the right. I need a gravity field that defaults to `Gravity.START`, so current behaviour is kept, and a setter that only calls `requestLayout()` when the value actually changes.

One way is to measure each row's width first and start `x` at an offset, but that means a second pass or a list of rows. I'd rather keep the single pass and shift each row once it is finished. At the moment of wrapping, and again after the loop for the last row, `available - x` is exactly the row's unused width. I'll remember the index where the current row began and then call `offsetLeftAndRight` on the children from that index up to the wrapping child. Gravity is resolved with `Gravity.getAbsoluteGravity` against `getLayoutDirection()` and masked to the horizontal bits. Centre shifts by half the free space, right shifts by all of it, and anything else shifts by nothing. That way START/END follow RTL while LEFT/RIGHT stay literal. Since the layout itself still places children from the left, an RTL START resolves to right alignment and rows end up flush right.

Edge cases to cover. A single child wider than the row gives negative free space, so I skip the shift when `dx <= 0`. GONE children fall inside the index range but must not be offset. The last row is never closed by a wrap, so it needs the call after the loop. Tests should check that centre and end rows land where expected, that START matches the old positions, that RTL flips START, and that oversize children, GONE children and the final row are handled correctly.